The flat-area filter's view-model factory still injects the old SetFilterAction and FilterObserver types. FlatAreaPresenter and the other filter factories now take ActionFactory and a per-filter feature source. This factory should supply the same dependencies, so the flat-area screen builds and gets filter updates.

ViewModelFactory16 injects setFilter as SetFilterAction and observeFilter as FilterObserver. Every create call builds a FlatAreaPresenter, whatever class is asked for. FlatAreaPresenter now takes an ActionFactory as its interactor and a FeatureSource2 of FlatAreaFilter, which it binds to the featureId with bindScreen. The old injected types no longer match the presenter's constructor. The sibling factories have already moved to ActionFactory plus a typed FeatureSource2, for example the flat-area FilterViewModelFactory46, the bathroom factory and the furniture factory.

The fix is to retype the two lateinit fields as ActionFactory and FeatureSource2<FlatAreaFilter>, and import FlatAreaFilter. Because FeatureSource2 is generic, the injection component probably needs a binding for the FlatAreaFilter instance, and I should check that. The create body itself probably needs no change, since the field names stay the same.

A test should check that create returns a presenter that gets the injected source and binds it to the factory's featureId.